Thumbnails for downloaded videos in the photo list only show the first frame while the list is scrolling. When the list is idle, the same items load without that frame setting and can look different or fail. Downloaded video thumbnails should always show their first frame.

Right now `isScrolling` is the outer check in the Glide request setup. Inside it, items that are not downloaded get `onlyRetrieveFromCache(true)`, and downloaded videos get `RequestOptions.frameOf(0)` with `VideoDecoder.FRAME_OPTION` set to `OPTION_CLOSEST`. Because the video frame options sit under the scrolling branch, a downloaded video loaded while the list is idle never gets them. The two concerns have been nested under the wrong condition.

I'll make `materialBean.isDownload()` the outer check. Non-downloaded items keep cache-only loading, and only while scrolling. Downloaded videos get the first-frame options whether or not the list is scrolling. Downloaded non-videos and idle non-downloaded items get neither, as before. A test should check three cases: a downloaded video loaded while idle gets the frame options, a non-downloaded item loads cache-only only while scrolling, and an idle non-downloaded item gets neither option.